Every trace call around makePanel in the bean UI, and across the manager's bean UI, jar utilities and editors, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry and exit. The casts are noisy, repeated in every file, and bind each class to com.ibm.ras. Tracing should read plainly through TCMLogger.traceLogger and behave exactly as it does now.

In makePanel, the entry and exit trace calls are each guarded by isLogging, and every access goes through a cast: RASLogger to read isLogging, RASTraceLogger to call entry and exit. That is the only reason the file imports com.ibm.ras. If the declared type of TCMLogger.traceLogger already exposes isLogging, entry and exit, the casts add nothing. That type probably needs to be RASTraceLogger or something typed like it, and I still need to check it in TCMLogger. If it does not expose those members, dropping the casts will fail to compile, so confirming that comes first.

I would rather drop the casts at every call site than add a typed helper to each class. The guard shape, the 768L mask, the class and method strings and the return of bp all stay the same, so the trace output does not change. The same rewrite applies to every file with this pattern, including the exception call in TextProcessor. Once nothing else in a file uses com.ibm.ras, its imports go too. A compile check is the main test, plus one run with tracing on to confirm that entry and exit records still appear.